The metadata callback for the track-info dialog names its constructor and method parameters after their types (audio555013, audioitem, trackmetadata). This makes the code harder to read. Give them short, descriptive names so the callback reads clearly, and leave its behaviour unchanged.

Audio555013MetadataCallback takes the Audio555013 instance and the AudioItem in its constructor and stores them in the audio and item fields. onMetadata then removes dialog 3, clears trackInfoTask, sets trackInfoTitle from the item, and fills artist, album and year from the metadata. When the metadata is null it resets those to empty strings. The parameter names just echo their types in lowercase, which is noisy. I'll rename them to audio, item and metadata. Using the same names as the fields in the constructor is fine because the assignments already go through this., so the fields are still assigned even though the parameters shadow them.

This is a pure rename inside one file. No signature types change, so callers constructing the callback or calling onMetadata need nothing. The null branch, including the comment about clearing leftover values from the previous track, keeps its logic. In onMetadata I keep reading the audio field and this.item, so nothing else changes meaning. A test only needs to confirm the existing behaviour still holds: non-null metadata copies artist, album and year, and null leaves them as empty strings.